When a user switches class while an older-topics page is still loading, the page's save step can wipe the wrong class's cached topics and clear the wrong stored request times. A loaded page should only ever clear and replace the cache of the class it was requested for, so other classes' caches stay intact.

Inside the subscriber's call, the load passes classId to TopicApi.loadTopicsBefore and to the ItemsProcessor. The save override, though, reads classId and requestTimeManager again when it runs. It runs only after the network call returns. Both look like repository state that changes when the active class changes. If a switch happens mid-request, topicDao.deleteTopicsByClass and clearCacheRequestTime hit the new class, while super.save stores the old class's page. That leaves one class's cache emptied and the other's polluted.

I'll copy both values into final locals at the start of call, before the request goes out. The request, the processor and the clear-before-save block then all use that one snapshot. Capturing at subscribe time rather than when the Observable is built matches when the request is actually sent. requestTime.bDate is still read directly, and whether it needs the same snapshot still needs a look. A test should start a load for class A, switch to class B before the response arrives, and then check two things: B's cache and request times survive, and A's cache is cleared and replaced.